The Robolectric job tests use screen helpers from two places. Screen steps such as click, type, toast and popup live in one helper class, while login, next and the backend live in AppDriver. Every test class also needs its own @Before hook to start the backend, and MoneyJobsTest repeats the same four steps to reach the PayPal setup screen. I want the tests to use one driver for all screen steps. The backend should come up without each class asking for it, and the money tests should read as plain job steps. This makes new job tests shorter and harder to get wrong.

Today MoneyJobsTest statically imports click, error, popup, text, toast and type from ScreenSteps. It calls ScreenSteps.openProfile, settle, mail and returnResult by qualified name, and it uses AppDriver for newUser, login, next, idle and PASSWORD. A @Before method calls AppDriver.startBackend. The two PayPal tests each log in, open the profile, press btnRefresh, pick tv_edit_paypal on UserProfileEditActivity and wait for SetupPaypalActivity. The steps are the same in both. openWithdraw does a similar open-profile-then-click sequence.

The other job tests are moving to one AppDriver that holds the screen steps too. AddQuizJobsTest and ProfileJobsTest now import click, closePopup, dialog, error, menu, row, text, toast and type from AppDriver. AppDriver is picking up the Dialog, ListView, ShadowDialog, ShadowToast and ActivityController imports those helpers need. Both classes are dropping their @Before startBackend hooks. MoneyJobsTest has to follow, or it will point at helpers in ScreenSteps that are going away and keep a hook the others no longer have. Dropping the hook assumes AppDriver starts the backend on its own, probably on first use from login or post. I still need to confirm that, because a money test that runs first would otherwise hit a dead backend.

The popup checks here all confirm a message and then dismiss it so the flow goes on. The OTP-sent notice, the withdraw-received notice, the under-$50 and over-balance refusals, and both balance-sheet replies all work that way. AppDriver offers closePopup for that, next to a separate popup that AddQuizJobsTest still imports, so I use closePopup in every one of those places. The message strings stay word for word the same, including the "haven't earn money" wording. The tests pin the app's text, and this is a refactor, not a copy fix.

openProfile now lives as a static in ProfileJobsTest and returns something whose get() yields the UserProfileActivity. ProfileJobsTest's own callers change to openProfile(...).get(). I import it from there instead of copying it. That ties MoneyJobsTest to another test class. Moving it into AppDriver is the other option, but it is a profile job step, and ProfileJobsTest is where it belongs next to its own assertions. openWithdraw shrinks to clicking btn_user_profile_withdrawmoney on that profile, waiting for WithdrawMoneyActivity, and calling settle. Everything after that is unchanged.

For the PayPal tests I pull the shared navigation into a private openSetupPaypal(email). It logs in with AppDriver.PASSWORD, refreshes the profile, taps the PayPal edit link and returns the setup activity. setUpPaypalWithTheMailedOtp and otpAndPaypalAddressAreChecked then start straight from the screen they test. verifyOtp keeps its flow. It generates an OTP, closes the "sent" popup, and reads the newest mail matching the Pattern.quote'd address and the "Your OTP code is:" line. It types the last match, validates, and checks that layoutSetupPaypal is visible. It just calls mail directly. returnResult for handing the setup result back to WithdrawMoneyActivity becomes AppDriver.returnResult.

No behaviour should change, so the existing tests are the check. Each money test should pass exactly as before when run alone and in any order. The backend must be up without a hook, and the balance-sheet test must still see the mail count for the sheet subject go up by exactly one. The over-balance check must still leave the withdraw screen not finishing, and the successful withdraw must finish it. If any popup is left open, or closed before its text is checked, one of those assertions will show it.